In ExhibitionBindingImpl, the comment explaining that the constructor leaves mDirtyFlags at 0 and never calls invalidateAll sits after the super call, with nothing following it. It reads like a note on later code. It should sit where it clearly describes the constructor as a whole.

Right now the nine-argument constructor forwards every view to super and does nothing else. The comment comes after that call, which makes it look like it describes code that isn't there. I am moving the comment above the super call so it introduces the constructor body. The super call stays the only statement, and nothing about dirty flags or binding scheduling changes. I'm keeping it as an inline comment rather than turning it into Javadoc, so it matches the inline style of the other binding classes I'm touching.

I'm also reworking the constructor ordering in the onboarding binding and swapping its data-binding and coroutine helpers for BindingMapper and CoroutineLauncher. This class probably deserves a look for similar leftover imports. Since behaviour here is unchanged, a test can only pin down that a freshly built instance has no pending bindings until a variable or field changes.